The document-receiving class that checks the incoming JSON (the "byteFile" Base64 text and the "atributos" array) is cluttered with needless conversions. Strings coming out of the JSON are wrapped in a new String and have toString() called on them again, in the logging, in the map insertion, in the attribute-name comparison, in the blank-value check and in both error messages. This makes the validation hard to read and review. I want the noise gone with no change in behaviour. The same fields should be read, the same log lines written, and the same 001/002 error replies returned.

Right now the method builds documentoBase64 by wrapping informacion.get("byteFile").toString() in new String(...). That makes a copy of a value that is already a String. In the attribute loops every atributo.getString("campo") and atributo.getString("valor") is followed by .toString(), even though getString already returns a String. That pattern shows up in the "Insertando al map" log line, in the map.put call, in the comparison against the atributosFidu values, in the trim check that decides code 002, and in the mensaje text for both code 002 and code 001. None of it changes a value. It only makes each line longer and makes the real logic harder to pick out.

The plan is to drop the redundant new String and toString() calls and leave everything else alone. I keep informacion.get("byteFile").toString() as it is, because get returns an Object and that toString() does real work. The comment above it still holds: a missing "byteFile" still throws JSONException, and the value stays Base64 text until enviaFidu decodes it. The cast of "atributos" to JSONArray, the loop bounds and the invalido flag handling stay the same. The condition structure of the blank check stays the same too; only the extra toString() comes out of it. Since this is cleanup, I don't want to mix in logic changes that would make the edit harder to verify.

getString throws when a key is missing, whether or not .toString() follows it, so the failure modes stay the same. The log text and error messages come out character for character the same, because concatenating a String gives the same result as concatenating its toString(). A test should pin this down: send a valid payload, a payload with a blank "valor" (expecting codigo 002 and the campo named in the mensaje), and one with an unknown campo (expecting codigo 001). The responses should match what the class returns today.